Our API calls need to carry a consistent set of request metadata, and today they do not. The logic classes (MineLogic, ShareLogic, ResetPWDLogic and others) all get the extra data for each request from one older shared helper. The backend expects every request to say which client it comes from: the client type (android) and the app version. Once a user is logged in, each request should also carry that user's id and session token, so the server can tell who is calling without every endpoint doing it differently. Logged-out requests should keep working and send only the client fields.

Every method in MineLogic follows the same pattern. It builds an ExtraMap of body fields, such as userId, pageNo, pageSize, flag or nickname. It then calls NetworkTaskRunner.executeWithParams with the URL, that map, a new ParamSigner, false, the callback, the context, and finally AppInfo.getCommonParams() from the cn.vallaren.shengqian.common package. The last argument is the only per-request data that every call shares. That makes it the natural place to put the client and session information the server now wants. I still need to look at exactly what getCommonParams returns today before I retire it.

I want a single static helper that builds a String-to-String header map. It always puts deviceType as "android" and version from AppUtils.getAppVersion(). It adds token and userId only when UserSession.storage has a non-empty token. I'll place it in a new AppInfo class under cn.vallaren.shengqian.app, and it takes its context from BaseApplication.getInstance(). Callers then need no extra argument. They can keep passing exactly what they pass today, so each call site is a one-line swap plus the import change.

The code suggests another route: put token into each ExtraMap the way several methods already put userId. I'm not doing that. It would touch every method body, it mixes auth data into signed body parameters, and it is easy to forget on the next endpoint. Reworking the old common helper in place would also work. But the header concern belongs with app-level session state, and moving it lets every caller switch to one clearly named source. The existing body fields, like userId from UserLoginHelper.getUserId() or from UserInfoStore.loadUser().getUserId() in the browser-records list, stay as they are. The header userId comes from UserSession.storage. Those are probably the same value, but they are separate sources, and that is worth keeping in mind if they ever drift apart.

On edge cases, the map is built fresh on every call. Logging in or out takes effect on the next request with no stale cache. When the token is empty or null, neither token nor userId is added, so a logged-out user sends only the two client fields. I'm pairing userId with token on purpose. If AppUtils.getAppVersion() or the stored userId can come back null, a null value would land in the map. How the network layer treats a null header value needs a look.

This has to go beyond MineLogic. ShareLogic calls NetworkTaskRunner.executeInternal with a trailing false, and ResetPWDLogic calls executeWithParams. Both need the same import change and the swap to the new header map. Other callers of the old common AppInfo probably exist elsewhere and must be moved too before that class can be deleted. I also need to confirm that the parameter these runner methods take accepts a Map<String, String>.

A test should pin down the helper's output in both states. With no stored token, the map holds exactly deviceType "android" and the current version. With a token stored, it also holds token and the stored userId. A second call after clearing the session should drop them again. For the logic classes, a check that the map passed to NetworkTaskRunner matches the helper's output would catch any call site still on the old helper.